ProfileActions is being phased out in favour of the user-state actions, and error handling is moving to the GraphQL error handler. AccessibilityViewModel still imports ProfileActions and looks it up in its constructor, although nothing uses it. That dead reference should go so the class no longer depends on ProfileActions.

In the AccessibilityViewModel constructor, after calling super(store, config, logger), I look up a local ProfileActions navigator through c.a(ProfileActions.class). Nothing else in the constructor or class reads it. The only effect is that this class keeps a dependency on ProfileActions. Meanwhile AllowedToSeeViewModel is switching its navigator to UserState and calling setProfile instead of setActiveProfile. I want AccessibilityViewModel to stop referring to ProfileActions as well.

I could swap the lookup to c.a(UserState.class) to match AllowedToSeeViewModel, but that would only keep a dead local under a new type. Deleting the line and the import is cleaner. Whether c.a has side effects through its lookup is unclear, so I should check that dropping the call doesn't skip needed setup. Then I need to confirm the class compiles without the import. A test only needs to show that constructing the view model still works and its accessibility behaviour, which reads config once at construction, is unchanged.